The error-state bindings still take the older error-state type from app.errors. The error UI now lives in the com.bralelio.errors module, so layouts, activities and fragments should use its error UI state type throughout. Then error display and retry wiring come from one place and stay consistent across screens.

ListScreenBinding3 holds mActivityComponent and exposes setActivityComponent typed as app.errors.ActivityComponent. The other screens do the same: NewTicketBinding's composeState, BaseViewBinding's picker, TicketListBinding6's errorState, HomeActivity2's injected field and TicketReplyFragment. The ticket list also calls ErrorBinder.bindError with an ActivityComponent.ActionsHandler. The error type FdErrorType already comes from com.bralelio.errors, so the error state should move there too. I'll retype the field and setter here to com.bralelio.errors.ErrorUiState. The parameter name activityComponent stays, so the variable id and the layout expressions don't change.

In this class the change is type-only. The generated subclass's cast in setVariable has to match, as TicketListBinding6's does. The injection setters and the Kotlin lateinit field need the same type, and the retry handler becomes ErrorUiState.RetryHandler, bound through ErrorViewBindings.showError. The setters remain nullable, so the expressions must still cope with null. The test I want checks that passing an ErrorUiState through setVariable reaches the setter without a ClassCastException, and that null still binds cleanly.